When loading or saving the properties, the file stream is only closed if reading or writing succeeds. If an exception is thrown partway through, the file handle leaks. Streams should always be closed, even on failure, so repeated errors cannot exhaust file handles or leave the file locked.

When the file exists, the load path opens a FileInputStream, calls props.load, then calls is.close. In save, a FileOutputStream is opened, props.store writes the data, and then out.close is called. If load or store throws, for example on an I/O error or a malformed escape in the input, the close call is skipped. The stream then stays open until garbage collection. On some platforms that can keep the file locked, and a later save may fail.

I'll wrap each stream in try-with-resources so it is closed on every exit path. A manual try/finally would do the same job but is noisier, and if close throws inside a finally block it can hide the original exception. The method signatures still declare throws Exception. A missing file still returns props unchanged, and save still rewrites the whole file. A test should force load or store to throw and then check that the stream was closed.